The authentication module only wires up the CRM and, when its params are given, MyGames sign-in. Facebook and Amazon sign-in are never set up at SDK start, so MRGSFacebook.getInstance() and MRGSAmazon.getInstance() have no working provider behind them. Facebook should be turned on when its params are passed to the SDK, or else when the settings carry a "Facebook" entry. Amazon should be turned on when the Amazon auth params are passed. Without this, games cannot offer either login through the SDK.

At start the module puts the CRM behind MRGSCRM. When the MyGames params are present, it builds a MyGamesImpl from the app id and secret, sets it as the base of the MyGamesWrapper, and calls onAppStart in case the app came to the front first. Facebook and Amazon have entry points, but nothing here connects them, so their getInstance wrappers stay empty. The fix is one step for each, placed after the MyGames block so it runs whether or not MyGames is configured.

Facebook differs from the other providers because its params may come from two places: the module params given to the SDK, or the "Facebook" entry in the external settings. Checking containsKey here, the way MyGames does, would miss the settings-only case. So I call FacebookWrapper.init with both the module params map and the settings map every time, and let it choose. It sets up the integration diagnostic either way, marks it initialized only when params were found, and leaves Facebook off when it finds none. Amazon has one source, so I check for MRGSExternalSDKParams.AmazonAuthParams and, when it is there, set the wrapper's base to AmazonImpl.newInstance with the same app secret that MyGames uses. I still need to check how AmazonWrapper behaves when no base is set. The class comment should list the new providers as well.

Tests should cover these cases. Amazon params set the AmazonWrapper base, and their absence leaves it unset. Facebook comes up from module params alone and from the settings entry alone, and stays off with neither, while the diagnostic still receives the null params. Both steps run even when the MyGames params are missing, and start still returns true.